Three accessors on the parallel-coordinates data model have misleading names. `getDataModel` returns a `ColorScheme`, `getVisibilityModel` returns a `RowFilter`, and `getCurrentSelection` returns a `ValueModel`, not a selection. Callers misread them. Rename them to describe what each per-row model does.

`ParallelModel` exposes five per-row models through the `ParallelDataModel` interface. Two of them are named clearly: `getSelectionModel` and `getRowOrder`. The other three are not. `getDataModel` hands back the color scheme. `getVisibilityModel` hands back the row filter. `getCurrentSelection` hands back a `ValueModel`, and that name invites confusion with `getSelectionModel`. I want to follow the `getRowOrder` pattern, so they become `getRowColors`, `getRowFilter` and `getRowHighlight`. I am treating the `ValueModel` as the highlighted row rather than a selection, which is probably how it is used. I am not adding deprecated aliases, because that would keep the confusing names alive.

The interface and the implementation have to be renamed together, or `ParallelModel` stops compiling against `ParallelDataModel`. `ParallelPanel`'s constructor calls all three getters, so it needs updating too. Other callers and implementations of `ParallelDataModel` still need a look. This is a pure rename with no change in behaviour, so a clean compile plus the existing panel construction covers it. A test could assert that each getter returns the instance it held before.